Two test classes, ErrorJobsTest and CreateSiteJobsTest, each carry their own private copy of the same helper for answering a screen the activity started for a result. The copies can drift apart, and other tests cannot use the helper. There should be one shared version that every screen test can call.

ErrorJobsTest has a private static answer(Activity form, Intent result). It takes the next started-for-result intent from the Robolectric shadow, feeds it back with RESULT_OK and the given result, then calls settle(). CreateSiteJobsTest has its own private answer that does the same thing in two steps through a ShadowActivity.IntentForResult local. Both classes extend JobScreens, which already holds shared helpers such as photo() and, probably, settle(). So the natural home is a public static answer on JobScreens. Both subclasses would then call the inherited method without any change at their call sites.

Once the copy in ErrorJobsTest goes, nothing in that class probably needs the android.app.Activity import, so I drop it. CreateSiteJobsTest still uses Activity elsewhere, but it loses the ShadowActivity import. JobScreens will need imports for Activity, Intent and probably shadowOf, and that still needs a look. No new test is needed. The existing tests that answer forms should pass unchanged.